Across the app, the onRequestFail callbacks of the request listeners name their parameters inconsistently. The second parameter alone is called obj, object, o, t, jsonString, rawData or errorTip, and the first is sometimes state, statusCode or resultCode. This makes the failure handlers harder to read and compare. Every override should use one uniform naming: code, data, describe.

Each failure handler in MsgFragment has the same shape. It overrides onRequestFail(int, Object, String) and only passes the describe string to Utils.showToast(activity, describe). The Object parameter is named obj, but the other screens call it object, o, t, jsonString and errorTip. In AuthActivity it is even called rawData, which is the name the network-error lambda uses for something else. There is no behavioural bug here. The drift is purely in naming, and it makes the same callback look different from file to file. I'm settling on code, data, describe throughout. describe already dominates, and code and data describe the values neutrally.

Java ignores parameter names when it matches an override, so renaming is binary-compatible and needs no interface change. The one thing to watch is handlers whose bodies use the old names. CommentFragment and ArticleFragment call showToast with msg, so those bodies must switch to describe. Every other touched body only uses describe, so it stays unchanged. The build compiling is the real check. Beyond that, a quick search that turns up no other onRequestFail parameter names would confirm the change is complete.